The view binding classes import LayoutIds and ViewIds from app.resources2 and look up child views through a project-local ViewFinder helper. They should use the app.resources id classes and the standard AndroidX view-binding child lookup, so all bindings share one resource package and one lookup utility.

In TextsImageBinding, bind walks a labeled missingId block. It sets id to each ViewIds constant in turn, fetches firstText, secondText and iconView with ViewFinder.findView(view, id), and builds the binding only if all three are non-null. The ids come from app.resources2. I want the ids from app.resources and the lookups through androidx.viewbinding.ViewBindings.findChildViewById. I call it the same way, with the root view and the id, and it infers the generic return type, so the typed locals for the two TextViews and the ImageView stay as they are. I keep the null checks and the missingId flow unchanged, so a missing view still leaves id pointing at the failed lookup. The iconView field still pairs with ViewIds.imageView, as the comment warns.

The other bindings need the same swap. TwoTextRowBinding imports views.ViewFinder and uses findChildViewById with explicit casts. I also need to check that app.resources defines every id these bindings use, including firstText, secondText and imageView. A test should inflate texts_image and confirm binding succeeds. It should also remove one child and confirm the failure names that id.